After a Ghost locks down an enemy Siege Tank, it does not go on to lock down the next tank; it stays stuck on the finished job. A Ghost facing several tanks should disable them one after another, otherwise most of the tanks stay active.

In UnitManagement, a Ghost whose state entry (index 5) is 7 keeps its lockdown target's ID at index 1. Once that target is gone or already locked down, the code sets the state back to 0. It leaves index 0 of the unit's record untouched. That entry probably holds a remembered target or order, and the leftover value likely stops the next pass from choosing a fresh tank, so the Ghost never casts again. I could patch the target-selection code to ignore the stale value. Clearing index 0 to -1 at the same point where the state resets is simpler, because it keeps the whole record consistent the moment the job ends. I still need to check that -1 is the value the rest of the file treats as "no target".

The Ghost lockdown test should cover two tanks in order. It should expect the lockdown on tank 20 at frame 0 and then a second lockdown on tank 21 at frame 30, so a Ghost that stops after its first cast fails the test.